Scheduled-task mail delivery misbehaves outside Windows and reads the wrong setting for the sender. The "from" address is taken from the login-name setting rather than from the dedicated sender-address setting, so mail breaks or shows the wrong sender when the two differ or the name is absent. Zipping an attachment, or copying a directory, builds paths with a hard-coded backslash, so on Unix-like systems the archive lands in the wrong place under a mangled name. Mail and file delivery should work identically on every platform.

In SendToMailComponent, the loop over system configs assigns fromAddress when the key is EMAIL_USER_NAME, which is the account name, not the sender address. Keying it on EMAIL_USER_ADDRESS keeps the username and password for authentication and takes the sender from its own setting. In SendFileComponent, when needZip is set, the zip path is the parent directory plus "\\" plus the file name plus ".zip". On Linux that is not a separator, so the archive lands one level up with the directory name and a backslash inside its file name. The recursive copyFile concatenates "\\" the same way. Using File.separator in all three places fixes the path without touching the zip or copy logic itself.

A shortcut would be to also fall back to EMAIL_USER_NAME when no address is configured, but that keeps conflating the two settings. So EMAIL_USER_NAME stops affecting the sender entirely. I should still check the rest of the project for other readers of EMAIL_USER_NAME as a sender, and whether the test setup defines EMAIL_USER_ADDRESS.

In MailJobsTest the setup configures EMAIL_USER_NAME, and the script test then deletes that row first, proving mail still goes out without it. The SendFileComponent call in the script should take a JSON setting with mailList and doZip:true instead of a bare address. The second mail's recipient stays n@localhost, and its attachment name becomes report.txt.zip. That pins down the separator fix, since a mangled path would yield a different name. The mail count of four and the subject substitutions stay as they are.